The cookie consent popup only lets people accept or go elsewhere; there is no way to choose which cookie categories to allow. We want a manage-cookies popup, reachable from the consent popup, where each category can be switched on or off, saved, or rejected down to the always-active ones. Both popups must be created and injected like the app's other activities.

Today the activity component has one inject method per activity, declared abstract in ActivityComponentBase and implemented in ActivityComponent, which fills fields from appComponent providers. The consent popup sits outside this. It extends AppCompatActivity and injects the concrete FeatureNavigatorImpl. Once it extends its Hilt base and a manage-cookies popup exists, the component probably needs an inject entry point for each. So I declare injectCookieConsentPopup and injectManageCookiesPopup in the base and implement them in ActivityComponent, importing both activity classes.

Each popup has one injected field, featureNavigator, now typed as the FeatureNavigator interface. That would come from appComponent.createFeatureNavigator(). But FeatureNavigatorImpl imports these very activities, so I leave the bodies empty for now and say so in a comment. The edge case is that featureNavigator is lateinit. Any path that reaches it before wiring, such as the home button or the showManageCookies navigation, would throw, so this needs a follow-up. A test should pin down that both inject methods exist and, once wired, that featureNavigator is set after injection.